The pay views reach the pay center and report pay results to the game through several differently named controller accessors. Depending on the file, the progress dialog and view switching go through a view controller, a pay activity or an activity helper. Result codes go through a callback controller, a callback handler or a callback dispatcher. The real-name verification screen uses its own pair. All views, including that one, should open views and show the progress dialog through the single pay center activity. They should report codes such as 3014 through the one pay-result path the other pay views use. Behaviour should not change.

Today the verification view does its UI work through `getViewController()`. It uses it to show the progress dialog in `submitIdentity`, dismiss it in both branches of `RealNameResponseListener`, and call `initView(ViewType.VT_PayMainBaseView, payIntent)` after success, on the skip path and on back with source "0". Cancellation is reported to the game with `getCallbackController().onCallback(3014, null)`, both in `onBackwards` and in the cancel-order dialog. Elsewhere, Order and GamecardPayView use yet other accessors for the same two jobs. The problem is inconsistent naming, not a logic bug: each view uses a different helper for the same job.

The pay center activity now holds the view stack and the progress dialog, and registers itself on the controller in `onCreate` via `setContainer(this)`. So the natural single target for UI calls is `getController().getActivity()`. Order and GamecardPayView are moving to `getActivity()` and `getPayController().handleRechargeResult(code, data)`. I will do the same here so every pay view takes one route, rather than keeping `getViewController()` as a thin forwarding layer. A forwarding layer would leave two ways to reach the same dialog and would let the names drift apart again.

For the result path, I am replacing `onCallback(3014, null)` with `handleRechargeResult(3014, null)`. I still need to check that `handleRechargeResult` accepts a null order-info argument. I also need to check that for 3014 it does no more than hand the code to the game's callback. GamecardPayView calls `buildRechargeResult` separately before it, so `handleRechargeResult` is probably only delivery. If it does extra work for failure codes, a cancel would start triggering that work, and that would be a behaviour change.

The flow itself must stay as it is. The progress dialog is dismissed first on both the success and error paths. `isverified_local` is written only when the error code is 0. A cpID of 1205 still goes to the confirm dialog. Source "0" consumes the back press and returns true. Any other source reports 3014 and then falls through to `super.onBackwards()`. The cancel dialog still dismisses itself, reports 3014 and then clears `mViewContainer`.

One edge case needs a look. The activity's `onDestroy` clears the container on the controller when it is the current one. If the verification response arrives after the pay center has closed, `getActivity()` probably returns null and the dismiss call would fail. The old view-controller accessor may have been alive longer. I need to check how the listener's lifetime relates to the activity's and whether callers should guard against this. I am not changing that logic here. Besides this file, every other caller of the old accessors has to move over too, and the old accessors can then be removed from the controller.

A test should pin down these cases. A successful submission dismisses the dialog, opens the pay main view with `payIntent`, and sets `isverified_local` to "1". A non-zero error code leaves the flag unset. Back with source "0" returns true and reports nothing. Back with another source reports 3014 once through the pay controller. The cancel dialog reports 3014 and empties the view container.